ItemUpdateAction, which shows the permission dialog for an API error, is written against unclear single-letter types. These are f.d.b.j, f.d.a.a_2, f.r.a and a method named b(). Nobody can tell what it implements or returns. It should use the standard Kotlin function and lambda types so it reads and links like the other presenter actions.

ItemUpdateAction holds an ApiError and its parent ItemUpdateHandler. When it runs, it follows the handler's parent StartAppAction to the presenter's view and calls showPermissionDialog with the error and StartAppAction.onResult. The user's answer therefore goes to that callback, not back through this handler chain. The class extends j, implements a_2, overrides b() and returns r.a. These names are unclear. They map to a no-argument function, its lambda base class, and the Unit singleton.

I'm moving it to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. This matches the sibling actions such as ResetAction, TokenSaveAction and TokenRefreshAction, which get the same treatment. I keep the raw, ungenerically typed form, as most siblings do, so the Object return type stays. The body's behaviour must not change. A test should check that invoke() calls showPermissionDialog with the captured item and StartAppAction.onResult, and returns Unit.INSTANCE. Whatever constructs and calls this action probably still calls b(), so those callers need a look.